The static field on DeviceInfo2 that holds the foreground screen is named sdkConfig, which says nothing about what it holds. Callers that start screens, show dialogs or send commands are hard to read as a result. Give it a name that says it is the current activity, with no change in behaviour.

DeviceInfo2 keeps one static BaseActivity, set in init(activity) and compared in isForeground to decide which screen may start others. Its name, sdkConfig, suggests configuration data rather than the foreground activity. Because of that, code elsewhere has to explain itself in comments, such as the Firebase messaging service noting that commands go to "the activity held in sdkConfig". I am renaming the field to currentActivity. It stays a public static field, because the alternative of a getter would touch every caller's semantics and gives nothing for a pure rename.

Every reference has to move with it. That includes the Firebase command routing, ProgramSourceListener's Intent construction, its PlayerActivity doFinish check and startActivity, PopupPaymentGuestSuccess's API call, MessageDialog and PaymentPlansActivity branches, and PlayControl's progress saving and analytics device_id. Further files probably reference it too, so a full build is the check. ProgramSourceListener already has a local variable called currentActivity that now reads from the same-named field; that is legal but worth a glance. A test only needs to pin down that isForeground still returns true for the activity passed to init and false for another.